PicWriteThread stores its SavePicture in a field called `picker`, and its constructor parameter is called `photoController`. Neither name matches the class it refers to, which misleads anyone reading the background write loop. The names should plainly say the object is the picture saver, with no change in behaviour.

Right now PicWriteThread keeps its SavePicture in a final field named `picker`, and the constructor takes it as `photoController`. The run loop goes on while `picker.running` is true and calls `picker.writePicFile()`. When the path is not empty it notifies `pictureListener` and `sureListener` if each is set. Otherwise it waits on `picker.semaphore.tryAcquire(10, TimeUnit.SECONDS)`. Both names suggest a different role than "the thing that saves pictures", so I'm renaming the field and the parameter to `saver` to match SavePicture.

This is a pure rename. The loop condition, the listener null checks, the 10-second semaphore wait and the swallowed exception all stay the same. I'm not renaming the SavePicture class itself, because that would reach into other files. The field is package-private, so other classes in the package could use `picker`, and I still need to check that nothing does. There's no new behaviour to test; the existing save and notify path should pass unchanged, and compiling is the main check.